The database export and import paths leak resources and misreport failures. If writing a CSV or SQL export file throws, the FileWriter is never closed, and a CSV failure also leaves the query cursor open. A failed SQL export is only logged, and the flow then carries on as if the export worked. The JSON input streams read during import and update are also never closed. Files and cursors should be released on every path. A failed SQL export should tell the user "File Export failed" with the reason, and should not continue as a success.

In the CSV branch of DatabaseTask, I open a FileWriter, write the column names and rows from queryData, close queryData inside the normal flow, and call excel.close() at the end of the try. If anything throws partway through, control jumps to the catch, which only logs. The writer stays open and so does the cursor. The SQL branch has the same writer problem. Its catch also only logs, so the code after it, starting with the sleep, runs as though the file had been written. Separately, the JSON reads build a BufferedReader around an input stream (file, and jsonString) and call readLine once, and neither stream is ever closed.

My fix is to wrap the body after each FileWriter is created in an inner try/finally that closes the writer. I keep the existing outer try/catch, because it also covers FileWriter construction failing. In the CSV catch I add queryData.close(). The cursor may already be closed if the failure happened late, but closing an Android cursor twice is probably harmless. In the SQL catch I post a Toast through handler, using the progress bar's context and the text "File Export failed : " plus the message. I then dismiss the progress dialog and return, so the success path is skipped. For the JSON reads I close the stream right after fromJson returns. Both the lone readLine and the compact single-line format mean nothing else needs the stream.

A test should force a write failure, for example with an unwritable path. It should check three things: the writer and the cursor end up closed, the SQL path shows the failure toast, and the SQL path does not reach the post-export step. It should also check that a normal import and a normal update still parse the JSON and leave the streams closed.